The click handler in ActivitySalahMain picks the prayer to open in ActivitySalahDetail using a local variable named just `i`. That name says nothing about what the number means, which makes the mapping between the prayer images and the "namaz" extra harder to follow and easier to break. The variable should have a name that says it is the prayer's index. The toolbar setup in onCreate should also read consistently. Navigation behaviour must not change.

Right now onClick switches on the clicked view's id. For each prayer image it builds an Intent to ActivitySalahDetail and assigns a number to `i`: 1 for Fajr, 2 for Zuhr, 3 for Asr, 4 for Maghrib, 5 for Isha. It then puts `i` into the "namaz" extra and starts the activity. imgBack calls finish and returns, and the default case returns without doing anything. The comment above the switch already says these numbers must match the checks in ActivitySalahDetail. The bare `i` hides that, so I'll rename it to `prayerIndex` everywhere it is assigned and where it goes into putExtra. The extra key "namaz" and every number stay exactly as they are, because the detail screen depends on them. Renaming the key or the values would mean touching that other activity, and that is not what this work is about.

In onCreate, setSupportActionBar receives `this.toolbar`. I'll pass `toolbar` unqualified. It is the same field, since no local variable shadows it in the lines I'm editing, so nothing about behaviour changes. The other `this.` assignments around it can stay for now. This is a pure rename with no logic change and nothing else in the project needs updating. If there is a UI test, it should confirm that tapping each prayer image still sends the matching "namaz" value and that back still closes the screen.